The map visual-element manager no longer builds, because the dimension helper it uses to set map padding has moved to a new package and now takes float values. Update this class so the map padding still comes out as 10 dip on the sides and bottom and 80 dip on top.

Right now VisualElementManager imports dip2px from the bare `dimen` package and passes integer dip values when it calls map.setPadding in its constructor. The helper is now imported from app.util.dimen and called with float arguments, so both the old import and the integer arguments have to change. The padding values are 10 on the left, 80 on top, 10 on the right and 10 on the bottom. The comment above the call says every later camera move frames its target inside that inset, so those values must stay the same.

The smallest fix is to point the import at app.util.dimen and pass 10f and 80f. I would rather do that than add an integer overload or a local wrapper. setPadding takes ints, so I need to confirm the float version still returns an int. It probably does. Other callers of dip2px probably need the same update, so I need to check for them. A test should confirm the pixel padding matches the old integer results for the same density.